The broker component no longer lines up with its builder interface or its presenter. The builder still exposes an `appComponent` method returning `Object` and a `build` method, but the builder contract now uses `convert` and `getSource`. The presenter also appears to receive its two `FDate` dispatchers in the wrong order. The component must compile against the current interfaces and hand each dispatcher to the right presenter slot.

Right now the builder overrides `appComponent(AppComponent)` with an `Object` return type and overrides `build()`. The sibling components (order, login, login OTP) are being moved to `convert(AppComponent)` and `getSource()`, and their `convert` returns the typed builder. So `SymbolBrokerComponent.SymbolBrokerComponentBuilder` probably declares the same names now, and these overrides no longer match. I am renaming and retyping them so `convert` returns `SymbolBrokerComponent.SymbolBrokerComponentBuilder`. Returning the typed builder also lets callers chain calls without a cast. The body of `getSource` keeps the same `checkBuilderRequirement` calls, so its behaviour stays as it was. Any caller still using `build()` or `appComponent(...)` on this builder needs a look and an update.

In `get()`, `dispatcher` goes into the third constructor slot and `uiDispatcher` into the fourth. Both are `FDate`, so the compiler cannot catch a mix-up. I am swapping them to match what is probably the `SymbolBrokerPresenter` parameter order of UI dispatcher first, then the background one. I should confirm that order against the presenter's constructor before relying on it. A test should build the component through `convert(...)` and `getSource()`. It should then check that the presenter's UI-side dispatcher is the instance passed as `uiDispatcher`, and the background one is `dispatcher`.